Constructor parameters in several Compose content classes have meaningless or suffixed names such as title2, onClick2 and changed2, which hide which argument goes to which field. Rename them to match the fields they fill, so call sites and assignments read clearly, with no change in behaviour.

Right now the LinkHeaderContent constructor takes title2, subtitle2, isSelected2, isEnabled2, onClick2 and changed2, and assigns each one to the field of the same name without the suffix. The suffix adds nothing, and it makes the pairing look arbitrary. This matters most where several parameters share a type: here title and subtitle are both Strings, and isSelected and isEnabled are both booleans. I am renaming each parameter to its field name and writing the assignments as this.x = x. The parameter order and types stay as they are, so callers do not change. I am not reordering anything or adding factories, because this is purely a readability pass.

The same cleanup applies across sibling classes: ActionFieldComposable's str parameters, DispatchAction, LinkListContent, and ExportLinksAction's class-id field, which becomes kind. Where the storage order is deliberately shifted, as in LinkGroupRestart, I keep the mapping and only fix the suffixed names. Since behaviour is unchanged, the existing tests should still pass as they are. A constructor test that checks each field gets the matching argument would guard against a swap of the two Strings or the two booleans.